The presenters talk to their views in different words for the same things. The donations screen calls showProgress and dismissProgress, showAppError and showDownloadedFile. The wills screen uses hideProgress and showDocument. Other screens already use showLoading, hideLoading and onError. Every view must therefore carry its own variant of what is really one contract, and a screen can drift, for example by forgetting to hide its spinner. I want the donations presenter, and the screens around it, to use one shared set of view calls for loading, errors and opening a downloaded file, with no change in behaviour.

Today DonacionesPresenterImpl drives its view through screen-specific names. When a giving update succeeds it calls dismissProgress. When updateGiving and downloadGivingCard start, they call showProgress. Application errors, other than business errors with code "2", go to showAppError, while the code "2" case goes to onMessage. After the card is saved it calls showDownloadedFile with Utils.downloadPath plus cardFileName. The private hideProgress helper also just forwards to dismissProgress. The view calls that onSessionExpired in the download observer already makes include hideLoading, so this presenter already mixes the two vocabularies.

The cause is that each screen's view interface grew its own names instead of using the common loading, error and file-opening calls. VoluntadesPresenterImpl has the same split, with hideProgress, dismissProgress and showDocument. The new diagnostics presenter already uses hideLoading. So I am moving this presenter onto the shared names: showLoading, hideLoading, onError and openFile. I am not adding default methods that map the old names onto the new ones. That would leave two ways to say the same thing, and the next screen would copy whichever it saw first. Renaming the calls at the source lets the view interfaces shrink to one contract.

Behaviour has to stay exactly as it is. The branch that sends code "2" business errors to onMessage stays, and only the fallback becomes onError. In the card download, the view still gets a path only when the body is non-null and Utils.saveFile succeeds, and hideLoading runs first either way. After the rename, onSessionExpired calls hideLoading twice in a row. That is redundant, so I need to confirm hideLoading tolerates a repeated call, which it probably does, and I could collapse it to a single call. On the toggle path, the existing rollback of the toggle to the last confirmed status is untouched.

Other code has to follow. DonacionesView and its fragment must expose or inherit showLoading, hideLoading, onError and openFile. The old dismissProgress, showProgress, showAppError and showDownloadedFile can then go once nothing calls them. The same applies to VoluntadesView and the wills screen. The remaining screens in this sweep need the same treatment so the build compiles against the shared contract. It is still worth checking whether anything else calls the old names before deleting them.

A test with a mocked view should pin down several things. updateGiving calls showGivingState and then showLoading. A successful update ends with hideLoading. An AppBusinessException with errorCode "2" reaches onMessage and not onError, while other errors reach onError. The card download calls openFile with Utils.downloadPath plus cardFileName only when saving succeeds, and calls hideLoading on every outcome.